Several classes in the chat viewer and chat import code use names that hide what a variable holds. One field called temp is reused for the sender, message text, time, date and attachment name. The activity's date view is just called textView. The import code keeps the last seen date in a variable called sender, and its comment has to explain that the name is wrong. There are also misspellings such as resoureId. These names make the code hard to follow and easy to misread. Each variable should be named for what it holds, with no change in behaviour.

The cursor adapter's bindView reads five columns in turn: bywhom, message, msgtime, msgdate and attachment. Each one goes into the same String field, temp, and is then used for alignment, message text, time, the shared date view and the thumbnail path. The field textView is not a row view at all. The constructor looks it up as datetextView on the activity, and every bind overwrites its text. The constructor parameter is called string and is copied into tableName. Inside the click listener, the list handed to ImageViewer is called temArrayList. None of these names says what the variable holds, so a reader has to trace each assignment to find out.

One name, value, covers the per-column string. It is still one variable reused in sequence, and a neutral name is honest about that. Splitting it into five locals is another option. I am holding back from that, because this pass should only rename and never change structure. Renaming textView to dateTextView tells the reader that the view is the activity's date view and not part of a row. The list becomes paths.

The constructor parameter gets the most care. Once it is called tableName, it shadows the field. A plain tableName = tableName would assign the parameter to itself and leave the field null. Every later use of the field would then break: the log call, the incoming-message comparison, and the thumbnail path that wraps tableName in quotes. The assignment therefore has to be this.tableName = tableName. The anonymous OnClickListener captures path, which is a separate local and never reassigned, so renaming value does not affect what the listener captures.

The same kind of cleanup is needed in the other classes. In the chat import code, nameTemp becomes chatName, and jid becomes tableName, because it comes from getTableName. string1 becomes line, since it holds the current line from the scanner. sender becomes lastDate, which lets the comment stop apologising for a misleading name. The ArrayAdapter subclass gets resourceId spelled correctly, and its new view is called textView instead of temp. In the fragment, the folder holding chatDB.db is called databaseFolder, not thumbsFolder, and the selected names for deletion are called selectedNames. Each rename has to reach every use, including the onDismiss callback and the background drop loop, which both read the captured list.

Existing quirks stay exactly as they are: the shared date view, the quote handling in the sender comparison, the extension swap to .jpg, and the 'm'-based time parsing. Mixing behaviour changes into a naming pass would make both harder to review. Any of those would be a separate, explicit change. The edge cases are therefore all about shadowing and captured variables. I need to check that no renamed local collides with a field or an outer variable. The import method already has a tableName field or local nearby only if the class declares one, which still needs a look before I reuse that name for jid.

A test should show that behaviour is unchanged. Binding an incoming row, an outgoing row and a notifier row should still give the same backgrounds, margins and gravity. An mp4 attachment should still resolve to the .jpg thumbnail path under the quoted table folder. The date view should still show the msgdate of the last bound row. Importing a chat file whose messages cross a date boundary should still store exactly one notifier row per new date. A check that the adapter's tableName is non-null after construction would catch a shadowing mistake directly.